The status bar setup in PayrollActivity, and the inset handling in the custom ConstraintLayout, gate their behaviour on bare API-level numbers such as 21 and 19. These are hard to read and easy to get wrong. They should use the platform's named version codes instead, with no change in behaviour.

Right now setupStatusBar checks Build.VERSION.SDK_INT against the literals 21 and 19. From 21 up, it clears FLAG_TRANSLUCENT_STATUS, sets decor view flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and paints the bar white. On 19 and 20 it only makes the bar translucent. CustomMyConstraintLayout uses 19 the same way in fitSystemWindows and onApplyWindowInsets. The numbers work, but a reader has to remember which release each one stands for. The comment in onApplyWindowInsets already notes a mismatch between the annotation and the check, which is the kind of confusion that bare numbers invite.

I'll swap each literal for Build.VERSION_CODES.LOLLIPOP (21) or KITKAT (19) and keep every `>=` comparison and branch order as it is, so behaviour stays identical. I'm leaving that annotation mismatch alone here. Any other raw SDK checks in the project probably still need a look. No new test is needed. An existing check should confirm that both branches still select the same API ranges: the white bar from 21 up, translucent only on 19 and 20.